Several fragments use misleading or cryptic local names. In MainPagerFragment, an IntentFilter that only listens for connect-state changes is called `averageFilter`, and the inflater parameter is just `i`. These should get plain, accurate names so the code reads correctly, with no change in behaviour.

In MainPagerFragment, onResume builds an IntentFilter for "notificationConnectStateChanged" and registers the receiver with it. The variable is named `averageFilter`, but it has nothing to do with averages. onCreateView takes its LayoutInflater as `i`. Both names are unclear and force a reader to check what they hold. I'm renaming them to `filter` and `inflater`, which matches what the class already shows for the other parameters (`container`, `savedInstanceState`). Simply adding a comment next to the old names would leave them wrong, so renaming is better.

The other fragments carry the same `i` name, and TextToSpeechFragment also has `averageFilter`, so I'm cleaning them up in the same pass. Some settings click listeners have names that don't describe their purpose; renaming those also means updating whatever code constructs them, which I still need to check. These renames are local only: the registered action, the layout inflated, the `false` attachToRoot argument, and the onResume/onPause pairing all stay as they are. No new test is needed beyond checking that it compiles and that the connect-state broadcast still reaches the receiver while the fragment is resumed.